The service listener callbacks go by inconsistent names across the app: onServiceError/onServiceResult, onServiceSuccess, onTaskFailed/onTaskSucceeded, onSuccess/onError, onRequestFailed/onRequestSucceeded. Every implementer, including the PayPal Express fragment, should use the same success and error callback names so the listeners line up with the interface and stay readable.

PayPalExpressFragment implements ServiceListener. Its error callback is onServiceError and its success callback is onServiceResult. Each one clears paymentService and then handles the outcome, and the success path posts a PayPalResultRunnable to the UI thread. Other listeners use different names for the same two events, so I am settling on onRequestError and onRequestSuccess everywhere. The method bodies stay as they are. Clearing paymentService first still matters, because a later abort or restart must not cancel a request that has already finished.

Both methods carry @Override, so any listener I miss will fail to compile instead of silently never being called. That makes the rename safe to do across every implementer at once. The ServiceListener interface probably needs the matching names too, and I still need to check that. Some implementers also have a third callback, such as CheckoutInfoSelectActivity's onServiceUpdate, which becomes onResult there. A test should check that a finished payment request reaches the renamed success handler and that paymentService is null afterwards, and that an error does the same through onRequestError.